The ad box list gets wider gaps between items each time it is populated again. Calling the setup method a second time stacks another 10dp spacing decoration on top of the old ones. Spacing should stay at 10dp however often the view is refreshed.

The setup method in AdBoxView builds a new AdBoxAdapter and sets a LinearLayoutManager. It then calls addItemDecoration with a new OpenDoorSpacesItemDecoration of dip2px(10) on every call. RecyclerView keeps a list of decorations and applies all of them. So if the host calls this method again to refresh the data, the offsets add up and the gaps keep growing. Replacing the adapter and the layout manager does no harm, because each replaces the old one. Decorations are the only part that piles up.

I will keep a private boolean, spacingAdded, on the view and add the decoration only the first time. Another way is to remove every decoration in a loop before adding. But the spacing is fixed, so a flag is simpler. It also avoids touching any decorations that callers may have added themselves. A test should call the setup twice and check that getItemDecorationCount stays the same as after the first call, and that the item offsets stay at one spacing.